In the share dialog of ShareProductNewActivity, the local variable for the Qzone share button is called llQQQone. That looks like a typo and does not match the ll_qzone view id. It should be renamed to match, so the code reads clearly and is easy to search, with no change in behaviour.

Right now the share dialog inflates its layout, looks up each share target with findViewById, and holds the QQ Zone entry in a LinearLayout named llQQQone. It is bound to R.id.ll_qzone. Later, under the "QQ空间" comment, the same variable gets a click listener that calls downloadOthers(5, false, false). The name has a Q in place of the z, so it does not match the view id or the other variables such as llQQ and llWeixinCircle. Someone searching for "qzone" will not find it.

The fix is a plain local rename to llQQzone, applied at the declaration and at the setOnClickListener call. The variable is local to this method, so nothing outside it should change, though I'll quickly check that no other spot in the method still uses the old name. Behaviour stays exactly the same: same view id, same listener, same downloadOthers arguments. No new test is needed beyond the file compiling.